The ExerciseRequestToolTest class refers to JScrollPane by its fully qualified javax.swing name inline, while every other Swing type in the file is imported. This is inconsistent and makes the long ternary in the series-info test harder to read. It should use the short name like the rest of the file.

In the series-info test, after typing "it0009900041" and clicking serieInfoButton, the code waits until serieInfoDialog is showing and the frame is disabled. It then casts component 1 of getSerieInfoPanel() to javax.swing.JScrollPane, written out in full, and takes the viewport's view as the JTable. Nothing is functionally wrong. The long qualified name is the only place in the import block's style where a Swing type is not imported, and it pushes an already crowded conditional expression past a comfortable width.

I am adding an import of javax.swing.JScrollPane in alphabetical order between JOptionPane and JTable, and shortening the cast. Behaviour is identical: the same class, the same component index, the same lookup. I probably should check that no other class named JScrollPane is imported in the file so the short name cannot clash. No other test needs to change, because this test itself still has to compile and pass with the shorter cast.